Activities pass data to each other through intent extras whose keys are raw string literals such as "key_common_value" and "key_common_result", retyped in every sender and receiver. One public key name in the member-selection screen is also misspelled ("TYPY"). A typo in any of these strings silently breaks the hand-off between screens and no compile error catches it. The goal is for the shared extra keys to be defined once and referenced by name everywhere. The misspelled key name should be corrected without changing the string value the intent actually carries.

Right now SelectedMemberActivity reads its incoming list with getParcelableArrayListExtra("key_common_value") and returns its picks under "key_common_result". Both are literals, and other screens such as PostPublicRangeActivity and EditActivity type the same strings themselves. It also exposes KEY_SELECTED_USER_TYPY. That misspelled constant is part of the class's public surface. Nothing enforces that the two sides of a hand-off agree on a key, so a mismatch only shows up at runtime as a null list or a fallback default.

I'll point these screens at one shared holder for the common keys, Extras, and use its KEY_COMMON_VALUE and KEY_COMMON_RESULT here, keeping the same string values so existing senders still match. I'm not adding per-activity constants like the existing KEY_SELECTED_USER_TYPY, because these keys are shared across many screens. Per-class copies would just move the duplication around. The type key does stay on this activity, since only its callers use it.

I'll rename KEY_SELECTED_USER_TYPY to KEY_SELECTED_USER_TYPE but keep its value "key_selected_user_type". Any caller that references the old name then fails to compile until it is updated, so I need to look at every call site. Behaviour at the edges stays as it is. A missing list is still null, and fetchFollowList handles that. A missing type still defaults to TYPE_SELECTED_USER_CHOOSE. A test should launch the activity with a list and a type under the named keys and check that the result comes back under the result key with the selected users.